The chevron row and title block composables in the contact panel take their optional colour as a `Color`. The rest of the Compose-side code passes and stores colour as the project's `b1.t_2` colour type, so the two disagree. Callers cannot hand the same colour value straight through to `chevronRow` and `titleBlock`. Both should accept the project's colour type so colour handling is consistent and callers work without conversion.

Right now `chevronRow` and `titleBlock` declare their colour parameter as `Color`, and each keeps a local `colorValue` of the same type. When the caller omits the argument, that local takes the passed value: bit 8 of `defaults` for `chevronRow`, bit 4 of `i11` for `titleBlock`, and the changed mask gets 0xc00 or 0x180. The doc comment says a null colour, or the default bit, falls back to secondaryTextColor for both icon and title in `titleBlock`. The mismatch is only in the declared type. The composer plumbing, the restart-group keys and the slot bits are fine.

The fix is to change the parameter and the local in both functions to `b1.t_2`. The alternative, converting at every call site into `Color`, spreads the mismatch around. I keep the three-bit slot layout and the default masks as they are, since the argument positions don't move.

What else needs a look: the later uses of `colorValue` further down in each function, such as the `composer.changed(...)` checks and passing it to icon and text tint. Those probably need to accept `b1.t_2` too. Every caller of these two functions also has to be rechecked. A test should confirm that an omitted colour still falls back to the secondary text colour, and that an explicit colour reaches both the icon and the title.